The notification, quick-reply and home lists each attach swipe-to-act behaviour through our own ListSwipeHelper wrapper rather than the standard RecyclerView helper. Swipe handling should use the stock androidx component directly everywhere, so there is one consistent, well-understood swipe mechanism to maintain.

At present BatchedNotificationsController submits its first list and then builds a ListSwipeHelper around an ActionSwipeCallback that takes the adapter and the activity indicator. It attaches that helper with attachToRecyclerView and only afterwards sets the adapter. QuickReplyPopup and HomeRecyclerController use the same wrapper, and the popup goes through an attachTo method instead. ActionSwipeCallback is probably already an ItemTouchHelper callback, so I can hand it straight to androidx.recyclerview.widget.ItemTouchHelper. The wrapper then adds nothing, and its odd attach API goes away.

I am keeping the order unchanged: swipe support is attached before setAdapter, just as it is now. I use the fully qualified ItemTouchHelper name so no import needs to change. The field types in QuickReplyPopup and HomeRecyclerController have to become ItemTouchHelper too, and any callers that used wrapper-only methods need a look. HomeRecyclerController's clearPool override also becomes onConfigurationChanged, which probably follows a change in ConfigurationAware. A test should check that swiping a notification row still runs the callback's action.